When queued sales are re-sent to the server, the branch sent with the request turns into "Y" and the server gets no signal to clear the document's existing lines first. This can leave wrong branch data and duplicated or stale lines. Re-sent sales should keep their real branch and replace their lines cleanly.

In queueSales, at both places where a RequestParams is built for a sales document, the code puts "co" from orderHeader.company and "branch" from orderHeader.branch. It then puts "branch" a second time with the value "Y". Since RequestParams is probably map-backed, the second put overwrites the first. So the server receives branch=Y instead of the order's branch, and it never receives the flag the "Y" was clearly meant for. The flag the server probably expects is "clear_lines", which tells it to drop the existing lines before saving the lines in the payload.

The fix is to change the key of that second put to "clear_lines" in both blocks and leave the values alone. Both the inner path and the outer path have the same copy-paste slip, so both need the fix. I still need to check that the server endpoint reads "clear_lines" under that exact name, and that addDefaultParams does not set branch or clear_lines itself. A test should capture the request params for a queued sale and assert that branch equals orderHeader.branch and clear_lines equals "Y".